The workout week screen shows two dialogs: one that asks before restarting a plan's progress, and one that asks the user to finish the current workout first. Both are built through an AlertDialog with unclear short names. The code writes straight into internal fields and calls unnamed one-letter methods. It is hard to read and breaks easily if those internals change. The dialogs should be built with the standard public AndroidX AlertDialog API. They should look and behave as they do now, matching how other screens are moving.

Today `showRestartDialog` makes a builder from `b.a.k.AlertDialog`. It sets the message by assigning `builder.a.f`, adds the cancel and OK buttons through the one-letter `a(...)` and `b(...)`, and shows the dialog with `b()`. The OK handler calls `settings.setPlanProgress(plan.id, 0)` and then `loadPlan()`. The finish-first dialog is made with `.a()` and given a transparent window background. It then sets its custom view by writing `dialog.d.h`, `dialog.d.i` and `dialog.d.n` by hand. None of this says what it does. It depends on field layouts I can't check from this file.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use the named calls: `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` for the restart prompt, and `create` and `setView(dialogView)` for the finish-first prompt. I'm leaving `b.a.k.AppCompatActivity` and `b.q.v` alone for now, so the activity base class doesn't change here. The hand-set `d.i = 0` and `d.n = false` probably match what plain `setView(View)` does by default, but I should check the custom view has no extra padding or spacing. The order stays the same: `create()`, then the transparent background, then `setView`, then `show()`.

Other screens such as NutritionFoodActivity and MyWorkoutActivity get the same treatment, so the dialog code is consistent. A test should check several things. The restart dialog shows the restart text followed by the plan name. Cancel leaves progress alone. OK sets progress to zero and reloads the plan. The finish-first dialog shows the inflated layout on a transparent background, and its button dismisses the dialog and starts the next workout.